When the server reports that this build is below the minimum supported version, the app shows the update screen only briefly. Once the rest of the start-up finishes, the login or main screen takes its place and the user can carry on with an unsupported build. The update screen should stay put no matter what start-up leads to afterwards. The session tests should also cover this. They should also cover job 5 on accounts: deleting one of two stored accounts, and deleting the last one, which logs the user out, revokes the token and returns to the login screen.

Today the version check in `AppActivityViewModel` calls `sessionInteractors.isVersionSupported(501030)`. When the answer is false and this is not a dev build, it sets `_appViewState.value = AppViewState.ForceUpdate` synchronously. Nothing records that the app is now blocked. Later `navigateToMainScreen` still runs and picks a destination from onboarding and authorisation, for example through `collectProfileAllowed`. That writes another view state and replaces the update screen. `prepareMainPageContent` also still starts loading the user id, stories and notifications, even though the user should never reach those screens.

There are two ways ForceUpdate gets lost. The first is ordering inside LiveData. If a screen state was posted with `postValue` before the check and has not been delivered yet, it lands after my synchronous `setValue` and overwrites it. The second is that any later navigation simply writes a new state. So I post ForceUpdate instead of setting it, which replaces any value still pending from an earlier post. I also keep a private `updateRequired` flag, set when the server refuses the build. Both `navigateToMainScreen` and `prepareMainPageContent` return early when it is set, so no later state leads past the update screen.

I could instead filter states in the activity's observer, or cancel the coroutines that lead to navigation. Filtering in the activity spreads the rule across layers and depends on the observer knowing which states are allowed. Cancelling jobs is fragile because I would have to track every path that navigates. A single flag in the view model, checked at the two entry points that lead onward, is small and easy to reason about. Dev builds keep skipping the block, as they do now. If the check throws, `errorHandler.proceed` handles it as before and the flag stays false. Other callers that write `_appViewState` directly probably need a look too, but these two are the paths start-up takes after the remote config.

For the test I raise the server's minimum application code far above any real one with `setMinApplicationCode(999_999_999)`, mark onboarding as finished, and launch. I wait until the destination is `updateFragment`. Then I keep the looper running for three seconds and assert that it is still `updateFragment`. Checking only the first arrival would pass against the current code, because the screen does appear. The bug is that it gets replaced, so the test has to wait past the login state that the remote config leads to.

The same test class gains the accounts job. I start with the pupil's stored session and wait until it is the one stored account and the schedule tab is showing. Then I add "pupil2" from the profile card's name block: the add button, the third sign-in method, the chooser's browser intent, and the redirect fed back through `newIntent`. I wait for two accounts, with the new one first, marked current and owning the session token. Deleting row 1 through its second action should leave only pupil2, still the session owner.

The last account offers a single action, Delete. I confirm the alert dialog, wait for the restart intent, and deliver it. Then I assert three things: the app lands on `loginFragment`, the old token is revoked on the server, and the stored account list is empty. The helpers only match sheets whose view is shown, so a dismissed sheet still lingering in the fragment manager is not picked up by mistake.